The digital clock widget's update broadcasts can't be reliably cancelled or rescheduled. Each scheduling call produces a separate pending broadcast, so alarms probably pile up or outlive the widget after it is removed. Scheduling and cancelling should always refer to one single update intent.

The helper that builds the update PendingIntent for DigitalClock1Widget draws a random request code from 1..19000 on every call and uses FLAG_CANCEL_CURRENT. Because PendingIntent identity includes the request code, two calls almost never match. So when onDisabled (or any rescheduling path) builds an intent to cancel, it probably gets a different PendingIntent than the one the alarm holds, and the original keeps firing. The random range also allows rare collisions, which makes the behaviour nondeterministic.

I'll use a fixed request code of 0 so every call resolves to the same PendingIntent. I'll also switch to FLAG_UPDATE_CURRENT. With a stable identity, FLAG_CANCEL_CURRENT would invalidate the instance an already-scheduled alarm holds each time we rebuild it for cancellation. I'm keeping FLAG_IMMUTABLE for Android 12+. The callers that schedule and cancel through the alarm manager still need a look to confirm they go through this helper. A test should check that two calls yield equal PendingIntents and that, after cancelling, no update broadcast remains scheduled.